Parsing a weather entry for a station inside the polar circle fails on days of polar night or polar day. In that case the sunrise/sunset library returns nothing, and the code then crashes. Such entries, like Murmansk in mid-December, should still parse and be marked as night. Sunrise and sunset text should simply stay empty.

Today `WeatherInfo` asks the calculator for `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`. It then calls `getTimeInMillis()` and `getTime()` on both results right away. When the sun never rises or never sets that day, the library returns null. The entry then throws a NullPointerException instead of parsing. The simplest fix is to do the whole block only when both calendars are non-null. That block covers assigning `sunrise` and `sunset`, building `sr`/`ss`, and formatting `sunriseText`/`sunsetText` with the `HH:mm` `SimpleDateFormat` in the station's zone. Otherwise all four values stay unset. I considered filling in fake times such as midnight, but that would make up data. Leaving them unset keeps the case easy to tell apart.

The day/night logic that follows for non-weekly entries probably compares against `sunrise` and `sunset`. It still needs a look to check that the unset values still yield `night` for a winter entry at this latitude. For the test I'll use a station at 68.97 N, 33.08 E in GMT+03:00 on 2026-12-15 at 09:00. It should assert that the entry is parsed, that `night` is true, and that `sunriseText` is null.